The confirm screen in FcmConfirmActivity works out whether the ID card holder is an adult through a throwaway int flag. That flag is then compared again just to pick the label. I want the label logic simplified so it reads directly from the age, with the same adult/minor text shown as today.

Right now the block that fills the ID field calls IdCardUtil.getAgeByCard(id). It sets a local int adult to 1 when age >= 18, otherwise 0. It then checks adult == 1 to choose between the "fcm_confirm_adult" and "fcm_confirm_minor" string resources for tvType. The int only carries the boolean one line further, and it invites misreading, as if other values were possible. I'll fold the condition straight into the resource-name choice: age >= 18 picks the adult string, anything else picks the minor string. The threshold and the >= comparison stay exactly as they are, so an age of exactly 18 still counts as adult.

Nothing else uses adult in the lines I touch, but I'll check the rest of the method before deleting it. This is part of a wider cleanup of redundant locals across activities, so behaviour must not change. A quick check should cover IDs for ages 17, 18 and 19 and confirm that 17 gets the minor text and 18 and 19 get the adult text.